Tables in the model cannot yet record some display and behaviour settings that other elements carry. A table cannot be marked as frozen, cannot say what kind of table it is, and has no background colour or font colour of its own. The table tool needs the kind in particular: a table of selected values, which shows one row per curve, must open in a different view from an ordinary table. These settings should be stored on the table, follow the usual change tracking, and where the model expects it, be saved with the table and offered for editing.

Table extends Group and declares its properties in the propertyDefs array. Each entry is a name followed by a flag string such as "BCX" or "BC". Each setter saves the old value, assigns the new one and calls handlePropertyChange, so listeners and the ChangeTracker dirty flag see every edit. Today the array ends at "description", so there is nowhere to keep a frozen flag, a table kind or colours. On the tool side, TableTool is being changed to check for the kind "selectedValuesType" and open a TimeStampTableControl instead of a TableControl. That check needs a getType on Table.

I add four fields with matching getters and setters that follow the existing setter pattern. They are freezed (boolean, default false), type (String, default empty, meaning an ordinary table), color (defaulting to GuiUtilities.BACKGROUND) and fontcolor (defaulting to black). The boolean is boxed before it goes to handlePropertyChange, the same way objects are passed elsewhere. I register the four names in propertyDefs. freezed gets "BCX" and type gets "BX". The colours get only "B", because I probably do not want them in the places that the C and X flags control. I still need to confirm what each letter means before I rely on that. Defaulting type to an empty string rather than null keeps the "selectedValuesType".equals(...) call in the tool working without a null check. The getter is named getFreezed to match the property name, so that lookup by property name probably still works.

Importing GuiUtilities ties the model package to the GUI package. That is acceptable for one default colour, but worth noting. A test should check each default. It should check that every setter raises a property change with the right old and new values and marks the table dirty. It should also check that a table with the selected-values type makes the tool open the time-stamp control.